The click listener that starts a game builds its fragment transaction by instantiating an opaque transaction class directly and calling single-letter methods, which nobody can read or safely maintain. It should use the standard AndroidX fragment transaction API so the navigation code is readable and behaves as before.

Right now StartGameClickListener's onClick creates a new GameSession and stores it as game1PlayService on the shared config. It hands that config to playFragment. Then it constructs d0.l.b.a_2 directly around the fragment manager, typed as d0.l.b.z, and calls f, e and c on it. From the arguments these are probably setCustomAnimations with the slide_in_right and slide_out_left animations, replace into R.id.content_main, and commit. I can't be sure, since the names are unclear. The clean fix is to ask this.fragmentManager for beginTransaction() and call setCustomAnimations, replace and commit by name. I import androidx.fragment.app.FragmentTransaction for the type. Same animations, container and fragment; only the transaction API changes.

I prefer beginTransaction() to keeping a direct constructor call, because that's how FragmentManager is meant to be used and it keeps me clear of internal classes. The same pattern appears in NextStageClickListener and GameStartClickListener. The AppUtils helpers already have their results assigned to FragmentTransaction at those call sites, and AppUtils itself still needs a look. A test should confirm that a click replaces content_main with the play fragment and that the fragment gets the config holding the new session.